The select-sex layout's generated binding calls the no-repeat click adapter through an old Kotlin-file class path. That adapter now lives in a different package and class, so the binding no longer points at the right method. Confirm and cancel clicks need to keep working with the same callbacks.

In the block that runs when dirty flag 0x2 is set, the binding calls bindNoRepeatClick twice through app.library.view.ext.binding.click.adapter.BindingAdaptersKt. One call wires btnConfirm to mCallback239, the other wires tvCancel to mCallback238. The adapter probably moved to app.binding.adapter.BindingAdapters, which would make the old path fail to resolve or send the calls to a stale copy. The fix is to point both calls at the new class and change nothing else.

The callback pairing needs care. Confirm uses mCallback239 (source 2) and cancel uses mCallback238 (source 1). The existing comment notes that these numbers do not follow view order, so I keep each callback on its current view. I still need to check that the new method is static with the same (View, listener) signature. Other generated bindings and layout XML that use the old adapter probably need the same move. A test should show that tapping confirm runs source 2, tapping cancel runs source 1, and rapid repeat taps are suppressed.